On the older account sign-up screen, a correctly filled form should start the register request when the user taps Register. Today that path probably depends on hidden setup of the shop API address, so it can fail. A valid submission must reliably begin registering.

Right now `baseUrl(appContext)` in AppUtils only calls `AppConfig.getInstance().init` when the static `appContext` is set. That field is filled only as a side effect of `isNetworkAvailable` calling `init`. If a request is built before any network check, `appContext` is null and AppConfig may never be initialised. In that case `getString("Mstar_base_url")` probably returns null, and `endsWith` would throw. I could call `AppUtils.init` from more places, but that keeps fragile, order-dependent static state. Instead I'll have `baseUrl()` rely on AppConfig having been read by the Application at start, and drop `appContext`, `init` and the call in `isNetworkAvailable`.

I still need to confirm that the Application really initialises AppConfig, including under the test runner. I also need to check that nothing else calls `AppUtils.init`.

The test should fill every field validly: names, a DOB, a 10-digit mobile, and matching passwords. It then taps `btn_register` and asserts three things: there is no error on `input_mobile`, `txt_dob_error` is GONE, and the latest dialog is showing, which means the request is under way.